When the game activity finishes, for example on status code 0, a delayed task it scheduled about 45 seconds earlier still runs afterwards. It acts on a destroyed activity and changes the ad view's visibility. Once the activity is destroyed, that pending work should no longer fire. Stray callbacks on a dead activity lead to wasted work, leaks and possible crashes.

The activity calls mHandler.postDelayed(mRunnable, 45*1000), and nothing cancels that post. If the activity finishes before the delay runs out, the handler keeps the runnable queued and it runs against a destroyed instance. Judging by the test I want, it probably changes adView's visibility away from INVISIBLE. The clean fix is to override onDestroy, call mHandler.removeCallbacks(mRunnable), and then call super.onDestroy(). I prefer onDestroy to onPause or onStop. Cancelling there would also need the runnable re-posted on resume, and it looks like it is scheduled only once. The removal is harmless if the runnable has already run or was never posted.

The test for status 0 currently checks only activity.isFinishing(). I will keep the ActivityController from the setup in the @Before method so the test can drive the lifecycle. After the finish assertion, the test calls controller.destroy() and then ShadowLooper.idleMainLooper(45, TimeUnit.SECONDS) to move the clock up to the delay. It then asserts that adView is still View.INVISIBLE. This pins down that nothing fires after destroy. The test should fail without the cancellation.